RoundRectBorderDrawable, like several other classes, builds coordinate pairs with a project-local Pair2 type from app.tuple. We want these replaced with the platform's standard pair type, so the codebase stops relying on a bespoke tuple class for simple two-value holders.

The gradient-extent code in RoundRectBorderDrawable builds an array of four Pair2<Float, Float> for the rectangle's corners. It then reads p.first into x and presumably reads the second value for y, and projects each corner onto the axis to track min and max. Pair2 comes from app.tuple, and the other classes touched alongside use Pair2 from other packages, so the helper is spread across the codebase. This class already depends on android.util, so android.util.Pair is the natural replacement here rather than kotlin.Pair. It exposes public first and second fields, so the loop's field reads should compile unchanged, provided Pair2's accessors were also named first and second.

The swap is mechanical: change the import, the array type and the four constructor calls. The raw new Pair[4] still needs its unchecked generic array creation, just as before. Auto-unboxing of first into a float behaves as it did, so min and max should come out the same. A test should build the drawable with a known rect and gradient angle and check that the computed extent is unchanged. The other users of Pair2 need the same move. MonitorReporter goes to android.util.Pair, and ButtonStyles goes to kotlin.Pair because that is what MapsKt.mapOf accepts.